The magazine viewer's reader menu has an orientation button, but tapping it does nothing. Readers want that button to flip the screen between portrait and landscape, so they can rotate a page without physically turning the device or changing system rotation settings.

In the magazine viewer fragment, event receivers are registered for menu actions. One of them, "EPUB_OPEN_TABLE_OF_CONTENTS", opens the table of contents. Nothing listens for the orientation button's event, so its tap has no effect. After the receivers are set up, epubDatas.isPortrait is initialised from the current configuration so that onConfigurationChanged can tell when a real change happens. I want to add a receiver for "EPUB_CHANGE_SCREEN_ORIENTATION" that reads epubDatas.isPortrait and sets activity.requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE when it is portrait, and to SCREEN_ORIENTATION_PORTRAIT otherwise. The existing onConfigurationChanged path probably updates isPortrait and relayouts the pages, so I do not need to repeat that work here.

Requesting a fixed orientation also locks it. Someone still has to decide whether it should be released when the reader leaves. The other files must probably fire the event from the menu button. A test should check that pressing the button in each orientation requests the opposite one, and that a null activity does not crash.